The activity-scoped Dagger type in com.dravevel.dravevel.dagger is being renamed from ActivityComponent to ActivitySubcomponent. The name should say that it is a subcomponent, not a standalone component. Every activity that casts its component to inject itself still uses the old name and must follow the rename so the app keeps compiling and injecting.

Right now CallActivity's initContent casts component to ActivityComponent and calls inject(this), and the class imports that type from com.dravevel.dravevel.dagger. Once the type is renamed to ActivitySubcomponent, that import and cast no longer resolve. It is the same type under a new name, so only the name changes. The inject(this) overload for CallActivity should still exist on it, though I'll confirm the renamed interface kept every inject method. I could leave a typealias under the old name to avoid touching callers, but that keeps the misleading name around. A direct rename at each call site is cleaner.

The same edit applies to every activity that casts to the old type. Some go through getComponent() or componentHolder(), and some call named injectors like injectSelectDepartment or injectStrettoCredentials. I'll search the whole project for remaining references, including tests and the component's own declaration. A successful build is the main check. A launch test confirming CallActivity's @Inject fields are populated after initContent would pin down the behaviour.